Robolectric tests click views with performClick(), which fires even when the view is hidden, zero-sized or off screen. A settings test can then pass on a layout where a user could never reach the button. Clicks in tests should fail unless a real finger could tap the view.

Right now the settings test calls performClick() directly on R.id.setting_language and on the language screen's R.id.head_right. That calls the click listener no matter the view's state. So a regression that collapses a row to zero height, hides it, or pushes it off screen would not be caught. The test helper class already has static helpers like await that idle the main looper. I'll add a static tap(View) next to them. It first idles the looper so pending layout passes settle. Then it throws an AssertionError naming the view and its width and height if the view is not shown, has zero width or height, or getGlobalVisibleRect returns false. Otherwise it clicks.

I'm choosing a shared helper over scattering assertions in each test, so every caller gets the same check. The recycler row click in that test stays as performClick for now and probably deserves the same treatment later. The test should now pin that both taps in the language flow succeed on the real layout.